The pending requests screen for requests to pay between wallets does not work end to end. A payer should be able to open pending requests from the menu, see the requests asked of them, open one to view the sender, name, reference and amount, and accept it with their PIN so the money actually moves. Right now the view model and the pieces it relies on disagree about request endpoints, field names and result types, so listing and approving fail. This is a core wallet flow and should be covered by tests that start from the app's launch.

The view model builds a PendingTransactionPostData, sends it through ApiClient.processService.sendRequest, and maps the reply with PendingResponseMapper and PendingErrorMapper, starting the stream with TransactionResults.PendingResultBase.Loading. Approval works the same way with ApprovePendingRequestPostData, ResponseBodyMapper and ErrorMapper, starting with TransactionResults.ResultBase.Loading. Each stream is typed to a TransactionResults result, but the mappers still build RequestResult types: PageSuccess, PageError and PendingState.Failure. So what the view model expects and what the mappers produce are different hierarchies. I am moving the mappers to TransactionResults. Success and Failure go under ResultBase, and PendingSuccess and PendingFailure go under PendingResultBase, so the streams carry one family of types.

The request calls have the same kind of mismatch. A single generic sendRequest doesn't fit two differently shaped post bodies. I am calling a dedicated method per endpoint, pendingTransaction and approvePendingRequest, so each body and response is typed on its own. The property names the view model writes also have to match the data classes. On the approve body's custProfile that is subID, and on authenticate it is pIN, lWTD and lWPT. I still need to check these against the actual classes. The Subscriber class on the approve body keeps its own subId, which is a separate field. I am also giving the touch-id and pin flags readable names, loadingTouchId and loadingPin. Any fragment that observes or sets lwtd and lwpt will need updating, and I need to find those callers.

The mappers are Java classes that implement an io.reactivex Function. In Kotlin the class name is not a value the way a Kotlin object would be. I could rewrite the mappers as Kotlin lambdas inside the view model, but the other mappers in the package follow this pattern and are shared. So I am referencing each class's INSTANCE and casting it to the typed Function that map and onErrorReturn need. That depends on each mapper exposing a static INSTANCE, which I need to confirm. The cast is unchecked, so it only holds if the mapper really returns the matching base type. That is why fixing the mapper return types matters here too.

For the initial item, I am starting the list stream with PendingResultBase.Idle and the approval stream with ResultBase.Empty instead of Loading. Probably those are the states the sealed hierarchies define for "nothing yet", and whatever observes the posted results should treat them as a harmless first emission. I need to check how the fragment renders them, so a spinner does not stay up or an empty state does not flash wrongly.

The disposables stay private, but I am exposing them read-only as compositeDisposable so the owning screen or tests can see or clear the subscriptions. Separately, the approve post data gains Subscriber and PaymentInfo blocks for RejectPayment. Those blocks carry the rejecting subscriber and the reason code and description. Approval still sends the reject fields on the transaction as empty strings, as the existing comment says. The reject path probably has to be wired through the same endpoint setup, and that still needs a look.

Tests should pin the user-visible flow from app start against a fake wallet backend. A payer with two pending requests should see exactly two rows. Tapping the row with a given reference should open the details screen and load the account spinner. Sender mobile, sender name, reference and amount should match the request, with the amount compared numerically so formatting does not matter. Accepting with the PIN should move the balance between the two customers. Rejecting with a chosen reason should clear the request without moving any money.